The image-loading helper is being relocated from the `images` package to `image`, and its entry point is becoming `loadImage` rather than `load`. The player pair view holder and every other caller still use the old import and method, so the app no longer builds. They need updating so photos keep loading.

PlayerPairViewHolder imports ImageLoader from the `images` package. When a player has a photo, it calls `ImageLoader.load(photoSdv, player.getPhotoUrl())` and shows the number and name text views. The loader's package and method name are changing, so this call site no longer resolves. The same holds for the arena, club, team, video, quote, lineup, gamer and selection holders, which all make the same `load(view, url)` call. I'll update the import to `image.ImageLoader` and switch the call to `ImageLoader.loadImage` with the same two arguments.

I won't keep a deprecated `load` shim in the old package. Every caller moves together, and a shim would leave two names for one operation. The arguments and the surrounding visibility logic stay as they are. Other callers, such as FenriTraItemView, pass a null URL, so `loadImage` probably needs to handle null the way `load` did; I still need to check that. After updating, I'll search for any leftover `images.ImageLoader` references. A compile of the module is the main check. A quick UI test that the player photo still appears would confirm the behaviour is unchanged.